The login-finish listeners use unclear parameter names such as paramUserInfo, arg0 and userinfo. In LoginFinishListener the constructor also takes paramBasePostFragment and paramLoginManager. These names hide what each value is and differ from one listener to the next. Rename them to clear, consistent names. Behaviour must not change.

LoginFinishListener stores a BasePostFragment and a LoginManager. In onFinishLoginProcess it dismisses the progress through the login manager, and if the UserInfo passed in is non-null it calls fragment.pickImage(). onBeforeFinishLoginProcess does nothing. Its parameters are named paramBasePostFragment, paramLoginManager and paramUserInfo. The related listeners use arg0 or userinfo for the same UserInfo argument. The names tell a reader nothing and make the sibling classes harder to compare.

I'll rename the constructor parameters to fragment and loginManager, qualifying the assignments with this because the names now shadow the fields. The UserInfo parameter becomes userInfo. I'm making the same edit in MsgLoginListener, CommentLoginListener and QuickLoginListener so that all of them read alike. Java matches these callbacks by type, not by parameter name, so callers and overrides are unaffected. The null check keeps its meaning. No new test is needed. The existing behaviour worth keeping is that pickImage runs only for a non-null user and that progress is always dismissed.